The home screen's bet-boost row turns the boost response into its own list of boosts. The match screen now needs the same boosts from the same response, and two separate conversions would drift apart, for example when a boost gains new fields such as its selections. Both screens should read the boost response the same way and show the same boosts, with the home row's handling of empty responses unchanged.

Today betBoosts in CasinoSectionsCoroutine calls getBraraTroHome. It returns null when the call is not a Success or there is no payload, and an empty list when the payload is not a JSON array. Otherwise it runs Gson over the payload into BraraTroSingleEventRoom and copies seven fields into BraraTroEventUI. LiveEventsViewModel now needs that same list for the match screen. A second copy of the Gson parsing there would have to track every field change by hand, and the league mapping is already gaining selections on BetBoosterValue. So I am moving the conversion into an events() extension on the response in the braratro dto package, and both callers will use it. betBoosts becomes one expression: the Success data's events(). After that it no longer needs Gson or BraraTroSingleEventRoom.

The part to watch is the null-versus-empty contract. A failed call still gives null through the safe cast. The payload checks now live inside events(), so I need to confirm it returns null for a missing payload and an empty list for a non-array one, as the old code did. The home sections may treat these two cases differently. A test should pin three cases: a failed call gives null, a non-array payload gives an empty list, and an array payload maps marketId, eventId, leagueName, rivals, startPrice, boostPrice and boosterType correctly.